When a lich servant calls its two phantoms, the phantoms should not count as minions in the lich's servant tally. Otherwise they take up room meant for its raised zombies and throw off its summon limits. The phantoms must still take no harm and fade when their life ends.

The lich test already checks that a phantom summon gives two phantom LichServants and raises getPhantomSummonCount to 2. It also checks that each phantom is marked isPhantom, takes no damage even with its shield at zero, and fades after its life. It never checks the lich's minion tally. So a phantom might be counted the same as a real raised servant without any test noticing, and that tally probably decides when the lich stops raising zombies. Phantoms are short-lived helpers and should sit outside that budget.

The lich code likely needs a look to make sure the phantom path does not bump the zombie servant count, while real zombie summons still do. In the test I am widening the existing phantom case, not adding a new one. Right after the summon, with two phantoms present, getZombieServantCount should be 0. I am also renaming the test so its name states this promise.